The image detail screen crashes when Android recreates an image page fragment, for example after process death or a configuration change. The recreated fragment never receives its image and hits a null image when it starts loading the thumbnail. Recreated pages should show the right image again, or at least not crash.

Today the pager adapter's getItem creates an ImageDetailFragment and hands it the image through setImage. That only works for fragments the adapter creates itself. When the framework restores fragments, it builds them through the no-arg constructor and never calls setImage. So `image` is null in onViewCreated, and `image.thumbnailUrl` throws. Making the image Parcelable or Serializable and putting it in the arguments would touch the model class. Instead I store only the page index in the fragment's arguments under "imgIdx". On restore, I look the image up again in the owning ImageDetailActivity's `gallery`.

The lookup has to tolerate missing pieces: no arguments, a host that isn't ImageDetailActivity, or a gallery that isn't set yet. That last case probably depends on when the activity restores it, which still needs a look. If the image still can't be resolved, onViewCreated returns early and leaves an empty page rather than crashing. A test should recreate the activity and check that each page shows its own thumbnail and that nothing throws.